Registering a new account has three gaps. Sign-up goes through even when the user has not ticked the user agreement. The name, gender and age typed into the registration form are thrown away, so the new account starts with an empty profile. And when the register or change-password request fails on the network, the loading dialog simply closes with no message. The wanted behaviour: registration refuses to proceed without the agreement and says why, the entered profile is saved with the account, and a failed request tells the user the system is busy.

The regBtn click handler reads the phone or email and goes straight on to the request. It never looks at isChoseUserd, which tracks whether the agreement box is ticked. So I'll add a check at the very top of onClick: if type is 1 and the box isn't ticked, show the xieyi_hint string and return. It has to be gated on type==1 because the password-change form hides the agreement and would otherwise be blocked forever. Putting the check first means no validation or request runs at all until the box is ticked.

requestRegInfo currently sends only account, code, password and uuid. For registration I'll also send user_name from nameEdit, sex from gender and age, using the same keys setUserInfo uses so the server treats them alike. I'll also update the doc comment to match. The change-password path sends exactly what it sends today.

The onError callback is empty, and the onFinished comment even states that no toast appears on errors. I'll add the same "系统繁忙，稍后再试" toast that ServiceActivity now shows, and fix that comment. onFinished still closes the loading dialog on every path.

Tests should cover three things. A registration submitted without ticking infoBtn must not finish and must show the hint toast. Ticking it and submitting again must succeed. Every existing registration test now needs to click infoBtn first. It is also worth a look that the server stores the profile sent with registration.